In our UI test helper, tapping an element that stays disabled after the short wait still looks for an enabled clickable element. When none turns on, the tap never happens. That is unlike a real user, whose finger simply lands on the control. The disabled button should then ignore the touch. A read-only field that is marked disabled but still reacts to touch should open its picker. Tests need this to drive such fields.

Today `tap` waits in 100 ms steps, up to 20 times, while a clickable node matching the label exists but none of them is enabled. After that it always calls `findScrolling` with the `on` predicate and runs the `OnClick` semantics action. If the match stays disabled, that lookup has nothing enabled to return. So the step probably fails, or it hits some other node, instead of doing what a user would do. The semantics action also skips the real pointer path. A read-only text field that opens a date or choice picker on touch is probably reported as disabled to semantics while still handling pointer input. Such a field can't be reached at all today.

After the wait, I check once more. If a clickable match exists and no enabled one does, I wrap that node through `element` and send `performTouchInput { click() }`. That is a real tap at its center. A truly disabled button drops it, as it should, and a read-only field reacts. Otherwise I keep the current scrolling semantics click, so enabled elements below the fold still work. This needs the `performTouchInput` and `click` imports. A test should pin down two things: tapping a permanently disabled button changes nothing, and tapping a read-only picker field opens its picker.